The snackbar launch in ShowMessageEffect goes through an opaque call, T4.B_2.x(scope, null, block, 3), that readers cannot interpret. Related snackbar and sale actions are moving to plain kotlinx.coroutines calls. This effect should read the same way and keep its current behaviour.

Right now ShowMessageEffect checks the error string. When it is non-null and not blank, it hands a MessageSnackbar to the scope through T4.B_2.x with a null context and a trailing 3, then sends ClearError to the viewModel. The name and the magic 3 hide what is going on. It is probably a launch call that uses default arguments, with the mask marking context and start as defaulted. Sibling classes such as ShowSnackbarEffect, RefundSubmitAction and SaleSubmitAction are switching to BuildersKt.launch, so this file should match them.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not keep the default-mask form. That makes the behaviour clear without relying on a hidden bitmask. The guard for null or blank stays as it is. ClearError still follows the launch, so the same error is not shown again on the next run. A test should check three things: a blank or null error launches nothing and sends no ClearError, a real message shows exactly one snackbar, and ClearError is sent once.